The search screen's code is hard to read and maintain. Its handlers take a parameter called `this$0`, lambdas capture a needless copy of `this`, and view lookups go through a separate `ViewIds` holder instead of the normal `R.id` resources. Opening an article repeats the selected item and calls an unexplained helper on it, and there are raw types, an empty constructor and unneeded casts and imports. The screen should read like ordinary Android code. Search, item taps, the back button, ads and opening the chosen article after the ad must behave exactly as they do now.

Right now `SearchActivity` wires everything up in `initData`. It stores `this` in a local `this_`, passes that into static helpers whose first parameter is named `this$0`, and looks views up through `findCachedView(ViewIds.…)`. The back button is cast to `QMUIAlphaImageButton` only to set a click listener. `onLayoutReady` casts the recycler view and the lambda to `Runnable` only to call `post`. The search handler builds a raw `List`, builds a `Toast` into a local and then shows it, and always returns false. `openSelectedArticle` checks `selectedItem` for null. It then copies `currentActivity` into a local, reads the item twice, and calls `j_2.c` on it each time. I can't tell what that helper is for; it looks like a not-null assertion, which adds nothing after the explicit null check.

None of this is wrong in behaviour. The problem is readability and the extra dependencies on `ViewIds`, `j_2` and the QMUI button type. So I'm doing a behaviour-preserving cleanup, not a redesign. I'll rename `this$0` to `activity` in all the static helpers. I'll drop `this_` and let the lambdas capture `this` directly, which is equivalent inside an instance method. I'll also type the result list as `List<GushiEntity>` and give `viewCache` a diamond.

For view ids I'll switch to `R.id.searchEdit`, `R.id.recyclerView`, `R.id.backButton`, `R.id.adContainer` and `R.id.bannerContainer`. Another option is to keep `ViewIds` and only tidy around it. But `R` is already imported for `R.layout.empty_uigs`, and `R.id` is what the rest of an Android codebase expects. I still need to confirm these ids exist under those names in the layout. Any other users of `ViewIds` also need a look before it can go. `MainScreenTest` already looks up `ViewIds.searchEdit` and `ViewIds.recyclerView`, so it has to move to `R.id` along with this file.

I'll keep casts only where a subtype method is really needed. `setLayoutManager`, `setAdapter`, `setOnEditorActionListener` and the `FrameLayout` arguments to `loadAds` still need casts. `setOnClickListener` and `post` are on `View`, so those casts and the QMUI import can go. The empty public constructor is the same as the default one and can be removed. In `openSelectedArticle` I'll pass `activity.currentActivity`, `selectedItem.title` and `selectedItem.content` straight to `ArticleDetailActivity.start` inside the existing null check. This runs from a posted runnable on the UI thread, so the field can't change between the check and the reads. `selectedItem` is still cleared afterwards, so one tap still opens at most one article.

I'm leaving the search query exactly as it is. It still uses the same `like` pattern with the trailing full-width comma, and the comment describing its matching stays. The empty-result toast text and `Toast.LENGTH_SHORT` stay the same, and the handler still returns false. Changing how search matches is a separate piece of work. `onItemClicked` still reads the tapped entry with `adapter.x(pos)` and calls `showAd`. The adapter's empty layout and click hook are also untouched.

The test should pin down that the screen still finds its views by the `R.id` names and that search still works end to end. From the main screen, tapping the entry button should open `SearchActivity`. Typing a query with no match and firing `IME_ACTION_SEARCH` should leave the results list empty. A query that does match should fill the list. It would also help to check that a selected item opens the article after the layout-ready post and is not opened again on a later pass.